The owner dashboard's dependency component does not line up with the rest of the app. It refers to an analytics client type and a caching helper under unclear names. It also hands the vehicle service, vehicle repository and rental service mapper factories that differ from the ones the sibling rental demand and driver dashboard components use. Its builder methods are named differently too. The component should wire the same mappers, the analytics Tracker type and standard single-instance caching, so the screen injects consistently. Its builder should expose `activityHolder(...)` and `appComponent(...)`, which callers use by those names.

Right now `initialize` wraps `ProvideActivityFactory.create(builder.module)` in `b.a.a_2.a(...)`. That name is unclear, but the comment above it says the activity provider is created once and stored, and that the navigator and the message dialog factories share that one instance. The analytics field `locationServicesProvider` and the nested `PlayServicesClientProvider` are typed as `com.google.android.gms.a.f_2`, which is just as opaque. The driver dashboard component and the modify-rental-demand injection code are moving to `javax.inject.Provider`, `dagger.MembersInjector` and `com.google.android.gms.analytics.Tracker`. Leaving this component on the unclear names would keep it the odd one out and make it hard to check against `AppComponent.getPlayServicesClient()`.

For caching I'll use `dagger.internal.DoubleCheck.provider(...)`. It gives exactly the promised behaviour: one lazily created, cached activity that both consumers share. The rental demand component gets the same treatment, so this is a direct replacement and the comment stays accurate. The tracker type becomes `Tracker` in both the field and the provider's `get()`. `get()` still goes through `Preconditions.checkNotNull` with the same message, so a null from the app component still fails fast. Nothing is cached at that level, and that also stays as is.

The mapper wiring is the larger part. `VehicleServiceFactory.create` currently receives `RentalMapperFactory` and `RentalDemandMapperFactory`. The rental demand component passes `PricingCategoryMapperFactory` and `ChatMessageMapperFactory` to the same factory, so I'll match that here and reword the comment to name pricing category and chat message mappers. `VehicleRepositoryFactory.create` moves from `VehicleMapperFactory` to `PriceEstimationMapperFactory`, again matching the sibling. `RentalServiceFactory.create` takes three mappers. The first two become the same pricing category and chat message pair. The third, which is `RentalStatusMapperFactory.getInstance()` today, becomes `RentalMapperFactory.factory()`. That keeps the `RentalMapperFactory` import but calls it differently. I still need to confirm that `factory()` exists and returns the type `RentalServiceFactory` expects, because nothing in this file proves it.

I could have kept the old mapper factories and only fixed the types. But the constructors' parameter types are what decide this. If the sibling components already pass the new mappers to the same factories, the old ones are probably no longer what those factories accept. Mixing the two would either fail to compile or wire the wrong conversions. The imports for `RentalDemandMapperFactory`, `RentalStatusMapperFactory` and `VehicleMapperFactory` go away, since nothing else here uses them.

The builder setters `setModule` and `setComponent` become `activityHolder` and `appComponent`. Each still rejects null immediately through `Preconditions.checkNotNull`, and the comment about failing early stays true. This renames a public API, so every place that builds this component has to change, most likely in the owner dashboard activity or its injection helper. I need to search for those callers rather than assume where they are. The initialization order stays as it is: `locationProvider` is still created before `vehicleProvider`, and `bookingProvider`, `tokenProvider` and `userPrefsProvider` are all set before `BookingStateFactory.create`.

A test should build the component through the renamed builder methods and check three things. Passing null to either method has to throw at call time. Two `get()` calls on the activity provider have to return the same instance. Injecting an `OwnerDashboardActivity` has to succeed, so the presenter, use cases and repositories resolve with the new mappers. It is also worth checking that the tracker the campaign tracker receives is the exact `Tracker` the app component returns.